The self-pickup code test for pre-sale order detail clicks the pickup-code view as soon as it becomes visible. It does not wait for the order data to finish loading. That makes the test timing-dependent. It should wait until the order details, including the amount paid, are actually displayed before clicking.

Right now `showMySelfPickupCode` builds `CrvPreSaleOrderInfoActivity` with id "3002". It waits only until `R.id.pickUpCode` is `View.VISIBLE`, then clicks it and waits for a started activity. Visibility alone probably doesn't prove the order response has been bound. The view may be visible from the layout, or the visibility may flip before the rest of the screen is populated. If that happens, the click can act on a half-filled screen and the test becomes flaky. The dialog classes in the same set of edits (`WhiteCustomDiaglog`, `WhiteCustomDiaglog2` folded into `CustomDiaglog`) don't change this test's logic. They do change what runs while the activity sets up, which is a good reason to make the wait explicit.

I'll add a condition to the existing `Server.waitFor`. It checks that `text(detail, R.id.sfk_content)` equals "¥60.00", the paid amount from the mocked order, and keeps the visibility check alongside it. Waiting on real data ties the wait to the server response, not to layout defaults. The test then pins down that the amount is rendered and that the pickup code opens the next activity. That amount string has to match the fixture for order 3002.